The persistent settings helper is known only by the unclear name nameCJ. Its methods are gameAC, gameAB and gameAA, which read ints, read strings and save values. Every caller and test that stores a preference is hard to read because of this. The store should have a descriptive name with clear load and save methods for ints and strings, and stored behaviour should not change.

The MIDlet start-up reads the stored language with nameCJ.gameAC("indLanguage") and picks language 1 only if that value is 1, otherwise 0. MainCanvas, nameCB and the Net tests use the same class for flags like lowGraphic, isGPRS, isSound, isSoftKey and indServer, and for strings like acc, pass and random. The names say nothing about which call reads and which writes. gameAA is overloaded for both int and string saves, so its meaning depends on the argument type.

I rename the class to StoredSettings. I split its methods into loadInt, loadString, saveInt and saveString. Adding a wrapper instead would leave two names for one store. Every caller must switch in the same step, including the tests' imports. Key strings and sentinels must not change. A negative indLanguage still means no choice yet, and -1 is what the language test expects after a reset. The existing tests already check stored values such as isSound being 2 and indServer being 1, so passing them shows nothing changed.